The use cases that wrap flows in Result, such as ObserveCategoriesUseCase, store FlowEmitterMarker.INSTANCE in a throwaway local named resultCompanion before passing it on. That extra variable is noise in code that already reads awkwardly. Readers should see the marker passed directly, with behaviour unchanged.

In ObserveCategoriesUseCase, the categories flow from CategoryFlows.categoriesOf goes into a FlowTransform with mode 26 and FlowEmitterMarker.INSTANCE. That result is then wrapped in a CatchingFlow using CategoryFlows.getFailureAsResult(). The marker is first copied into a local, resultCompanion, which is used exactly once, on the next statement. I inline the singleton reference into the constructor call. Since INSTANCE is a static singleton, reading it inline or through a local gives the same object. Argument order, mode 26 and the catch handler stay as they are.

The same single-use local appears in other places: GetMovieUseCase, GetUiLoginSessionsUseCase, DetailFlowAdapter, and the FlowWrapper-based use cases. I clean those up the same way. In some Compose files, an unused MaterialTheme local is only assigned and can be dropped. There is no behaviour to test beyond what exists now. Existing tests that check Result wrapping and error catching should still pass without edits.